The notes test that checks unsaved edits survive leaving the app builds the started notes activity by hand with Robolectric. The test helper already knows how to follow a started activity, but it only returns the activity. Tests that need the lifecycle controller should go through the same helper instead of duplicating the intent lookup.

Today `App.follow` reads the next started intent from the shadow of the given activity. It resolves the class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The test `unsavedEditsSurviveLeavingTheApp` needs the `ActivityController<ActivityNotes>` so it can drive the activity through its later lifecycle, probably pausing or stopping it to simulate leaving the app. That is why it bypasses the helper and repeats the `buildActivity` call with `getNextStartedActivity()`.

I'll split the helper. A new `start` returns the set-up controller, and `follow` becomes `start(from).get()`. Every existing caller of `follow` keeps the same result type and behaviour. The unchecked cast and its suppression move to `start`. The missing-class `AssertionError` path stays as it is. The notes test then calls `App.start(main)`, and its direct `Robolectric` import is no longer needed. The test's assertions are unchanged. It should still find the unsaved "Pin" entry after the lifecycle round trip.